Two problems on the main screen. First, a stream link that leaves one age empty, such as an empty age_from next to age_to=40, should update only the bound it gives and keep the user's stored minimum age. Second, after the user opens their own profile from the menu, recreating the main screen, as on a rotation, opens that profile again. It should open only once.

The deep-link test already shows that age_from and age_to from a stream link end up in the stored User filter, which is saved as JSON in prefs under "user". I still need to check how the parser treats a parameter that is present but empty. It probably turns it into a number it can't use, or clears the bound, instead of skipping it. The fix is to treat an empty value the same as a missing one: only a value that parses changes minAge or maxAge. I'd rather skip empty values in the parsing than clean them up later in the filter, because then a link with neither age still leaves both bounds alone. The test extends the existing one. It opens a link with an empty age_from and age_to=40, waits until maxAge is 40, and checks that minAge is still the stored 25.

For J8, posting OpenTargetEvent with MenuTarget.MY_PROFILE starts the profile screen. On a recreate it starts again, probably because the event is held as sticky or the target comes back from the intent or saved state and is handled again in onCreate. I need to find which one it is and make sure a target is used only once, not sent again to the new instance. The test starts the activity, posts the event, and asserts that an activity was started. It then calls recreate and asserts that nothing new was started.